The statistics screen's fragment is written against short, unclear method names such as k(), M(), S(), F(), O0(), r0() and w0() instead of the standard androidx Fragment API. Nobody can tell at a glance which lifecycle callback runs when, or which fragment manager the back action pops. That makes the glucose statistics page hard to maintain and review. The same problem affects the sibling analysis screens. I want the page written against the ordinary, readable Fragment methods, with its behaviour unchanged: same back and tab handling, unit choice, demo-mode loading, chart colours and bitmap cleanup.

Today StatisticsFragment does all its work through opaque calls. k() is passed wherever a Context or the hosting MainActivity is needed. M() supplies colours and is handed to MeasureUtils.formatGlucose, and S() fetches the unit strings. The back action runs F().A().V0(). The lifecycle hooks are overrides named O0, r0 and w0: r0 takes the saved-instance Bundle and calls initData before setting the period to DayRange.Seven, and w0 handles the chart bitmap. Reading the call sites, k() probably means getActivity(), M() getResources(), and S() getString(). O0, r0 and w0 are probably onStart, onCreate and onDestroy. The chain F().A().V0() probably means getting the parent fragment, then its fragment manager, then popping the back stack.

The problem is comprehension, not a crash. Because the names say nothing, a reader cannot check whether the lifecycle is right. The comment in r0 says the repository must exist before the first layout triggers loadData, and that only holds if r0 really is onCreate. I plan to rename each call to the standard API it stands for and keep the control flow exactly as it is. I considered wrapping the calls in small private helpers with readable names, but that would leave two vocabularies in place. Calling the framework directly is clearer and matches what the neighbouring fragments need.

I have to keep the behaviour identical. In handleAction, Back pops the parent fragment's manager. For Tab, a R.string.cancel result only switches to TAB_ANALYSIS. Any other result pops first and then uses param.toString() as the tab tag, so a null param still fails there as it does now. getParentFragment() can return null if the fragment is ever hosted directly; that path is not changed here and still needs a look. In updateViews the unit defaults to mg/dL, and it switches to mmol/L only when GLUCOSE_UNIT exists and is not "0". The pie slices keep their order of normal, low, high, each with its own colour resource. getResources().getColor(int) is deprecated, but I keep it so the resolved colours don't shift.

The onDestroy override must still check chartBitmap for null. Its comment speaks of the view being destroyed, while the hook is onDestroy rather than onDestroyView. I am leaving that timing as it is and not relocating the cleanup in this change. onStart stays a plain super call.

Other code has to move with this. BpStatisticsFragment has the same back and tab handling and lifecycle overrides. BPTrendFragment uses the same context and resource calls plus z1 for its arguments. AnalysisHomeFragment builds its transaction with single-letter methods on a class imported as w. All of these should read the same way afterwards. Since @Override only compiles against methods the superclass really declares, the Fragment dependency in the build must resolve the standard androidx names. I still need to check that setup and any shared base classes, such as the dialog base used by BPTrendFragment.

Tests should pin down the behaviour that must survive. A Back action should pop the parent's fragment manager back stack. A Tab action with the cancel result should select TAB_ANALYSIS without popping, and any other result should pop and then select the tag from param. The unit label should read mg/dL when GLUCOSE_UNIT is missing or "0", and mmol/L otherwise. initData should have run by the time loadData first reads statisticsRepository. After onDestroy the chart bitmap should be handled without error when it was never created.